The order history list labels its date headers wrongly and its running timers misbehave. A header reads "TODAY" or "YESTERDAY" whenever the day of the month matches, so an order from the same date in a different month or year is mislabelled. An order from the last day of the previous month never shows as "YESTERDAY". Separately, a row's timer keeps ticking after the order finishes or the row scrolls off screen. A recycled row can carry a stale timer. Headers should reflect the real calendar day. Timers should stop for finished orders, pause while off screen, and resume when the row comes back.

The header label comes from a helper that parses the name with DateUtils.getDateFormat() and compares date.getDate() against currentDate.getDate(). For "YESTERDAY" it checks date.getDate() + 1. Only the day of the month is compared, so month and year are ignored. The 31st followed by the 1st never matches, because 31 + 1 is not 1. The ParseException path returns the name unchanged, and that part is fine.

I'll put both dates into Calendar instances and compare YEAR and DAY_OF_YEAR. For yesterday I'll clone today's calendar and add -1 to DAY_OF_YEAR before comparing. Calendar handles month and year rollover, including January 1st against December 31st and leap years. The chat fragment does the same job by comparing strings from DateUtils.getDayFormat(). Either works here, and comparing calendar fields avoids depending on what that format contains. OrderRepository.countTodayFinishedOrders still uses createdDate.getDate() + 1 for its yesterday branch and needs a look afterwards.

The timer lives on the view holder. timerRunnable reposts itself on handler every 1000 ms and measures from startTimeMillis. When a holder is rebound to a "Finished" order, nothing cancels the callback, so it keeps posting and can overwrite the finished duration. In the Finished case I'll call handler.removeCallbacks(timerRunnable) and reset startTimeMillis to 0. Tying cancellation to attach state is better than relying on onViewRecycled. An attached row can be rebound without being recycled, and a detached row would otherwise keep the handler busy. I'll register an OnAttachStateChangeListener in the holder's constructor. On detach it removes the callbacks. On attach it reposts only when startTimeMillis is non-zero, removing first so two loops never stack.

Tests should cover the label helper with an order from the same day of the month in a different month, which should return the name. They should check the last day of the previous month against the 1st, and December 31st against January 1st, which should both give "YESTERDAY". Unparseable text should come back as itself. For timers, after a holder goes from a running order to a Finished order, no further ticks should change its text. A detached holder should post nothing, and reattaching should resume ticking only for running orders.